The resource manager that serves Flutter image assets to native code is hard to read. Its locals and parameters have meaningless names such as `str`, `arrayList2`, `assetDirectory2` and `find`. One local is even named `findEntry`, the same as the method it calls. Anyone tracing how a name is resolved to an asset, cached and decoded has to keep mapping these placeholders in their head. The task is to give these variables and parameters names that say what they hold. The public method signatures and the resolution, caching and loading behaviour must stay exactly the same.

The class does three things. First, the constructor builds the ordered list of directories searched for an asset. That is the package images folder treated as 3x, then `flutter_assets/images` at 1x, each wrapped in a `DensityCandidate` before its `directory` is copied into `this.directories`. Second, `findEntry` walks that list and returns the first `ResourceEntry` whose directory has the name. Third, `getDrawable` checks a weak-reference bitmap cache, falls back to `findEntry`, throws `ResourceNotFoundException` if nothing is found or `assetPath` is null, then loads, caches and wraps the bitmap. The logic is fine. The names are the problem. `arrayList`, `arrayList2`, `assetDirectory` and `assetDirectory2` hide which list holds directories and which holds candidates, and which directory is the package one. `str` is used for both the lookup name and the asset path.

I want to rename only. I won't restructure the code, even though it invites it. The constructor builds a one-element list just to iterate it into the candidate list, and then iterates again to pull directories out. Collapsing that would be tempting. It would also mix a behavioural review into what should be a risk-free readability pass. The same goes for the three `AssetDirectory` instances for the 1.0x, 2.0x and 3.0x folders, which are constructed and discarded. Whether their construction matters needs its own look, so I leave them alone. The log tag `"FlutterResoureManager"` is misspelled. It is a runtime string, though, and someone may filter logs on it, so it stays.

The chosen names are `packageImagesDirectory` and `appImagesDirectory` for the two directories, `directoryList` and `candidates` for the lists, and `name` for the lookup parameter of `findEntry` and `getDrawable`. In `findEntry` and `getDrawable` the result becomes `entry`. That also removes the confusing local called `findEntry` that shadows the method name. In `loadBitmap` the string becomes `assetPath`, which matches the field it is read from. The one slight reshaping is in `getDrawable`. There, `weakReference2` is only used to pass into `bitmapCache.put`, so I inline the `new WeakReference<>(bitmap)` construction. Evaluation order and semantics are unchanged.

Some things must not move. The `ipc$dispatch` keys "1380", "1167" and "1188" stay as they are. So do the argument arrays, apart from referring to the renamed variable, which carries the same value. Java parameter names are not part of a method's signature, so callers of `findEntry` and `getDrawable` are unaffected and nothing else in the project should need editing. I still want a quick search to confirm that nothing reflects on parameter names. The `Iterator` variables `it` and `it2` are conventional enough that I keep them.

Edge cases to keep intact are the ones the class comment describes. A found name whose decode fails still produces a `BitmapDrawable` around a null bitmap, and that null goes into the cache inside a weak reference. The next call sees `get()` return null, removes the entry and tries again. A cache hit returns a fresh drawable that shares the cached bitmap. Because I only rename and inline, both paths stay the same. I will reread them carefully to make sure every `str` in a method became the same new name.

Tests should pin the behaviour rather than the names. The first test asks for a name present in both directories and expects the package entry, which confirms search order. The next checks that an unknown name throws `ResourceNotFoundException` with that name. Two consecutive `getDrawable` calls should return distinct drawables backed by the same bitmap. Finally, a cleared or null weak reference should trigger a reload instead of returning a stale drawable.